The FACEBOOK_CONNECT action has no test coverage. I want a test that proves it starts a Facebook login from the activity currently on screen, asking for public_profile, user_friends and email. If the wrong activity or the wrong permissions are used, sign-in breaks without anyone noticing.

In this test class, the integration actions are checked by running a fixture action and then looking at what happened afterwards. The licenses action, for example, is checked through the next started activity. Facebook connect cannot be checked that way. The SDK's LoginManager does not start a plain intent we can read back, so the test has to read the login requests recorded on LoginManager.getInstance(). That probably depends on a test double for LoginManager that keeps a requests list of LoginManager.Request values. It records the activity and the permission list, so that double needs a look, or needs to be provided.

The test should pin down two things in the last request. First, the activity is fixture.screen, the one being shown, and not some stored or application context. Second, the permissions are exactly public_profile, user_friends and email, in that order. Checking the last request, not the only one, keeps the test valid if earlier tests leave requests behind in the shared singleton.